The SMail and chat screens identify every server call by a bare number, such as 801, 802, 803 and 883 for the inbox, sent, draft and trash lists, 874, 875 and 876 for mark, read/unread and delete, and 811 or 814 elsewhere. Each number is used both to match a result in showResult and as the offline cache key, and it is repeated across several screens. This makes the code hard to read and easy to break with one mistyped digit. The calls should be referred to by readable, shared names, with no change to behaviour or to existing cached data.

In ConnectEmailFragment each call is tagged with an int literal. The list fetch for the current label passes 801, 802, 803 or 883 to getSMailListV1. The same number is also the key for databaseHelper.getMasterData, both before the call and in the cache-only path. showResult branches on it and reads the cache back under that id before calling loadOfflineData. The mark, read/unread and delete calls use 874, 875 and 876, and they share one branch in both showResult and the error handler. The comments already explain what each number means, and that is a sign the numbers cannot explain themselves.

The real problem is duplication across classes. EmailListActivity sends 875, 874 and 876 too. ViewEmailActivity checks 876 alongside 822 and uses 814 for chain detail. ConnectChatFragment uses 811 as both call id and cache key. If one screen compares against 875 while another sends 857, nothing fails at compile time. The result would land in the wrong branch or miss the cache without any error. I want one named source for these codes, so I'll reference ApiRequestCode in the networkhandler package. Its names cover the cases: GET_SMAIL_INBOX, GET_SMAIL_SENT, GET_SMAIL_DRAFT, GET_SMAIL_DELETED, MARK_SMAIL, MARK_READUNREAD and SMAIL_DELETE, plus the codes the other screens need.

I'm keeping these as plain int constants and not moving to an enum or per-class private constants. The presenter methods take an int, IResultView.showResult hands back an int, and getMasterData keys the cache by int. An enum would mean changing those signatures and the storage key, which is far wider than a readability fix. Private constants in each screen would not help either, because the values have to agree between classes. One shared definition is the point of the change.

The edge case that matters most is that every constant must equal the literal it replaces. The error path in this fragment reads the cache with callAPIId directly. Whatever code stores responses probably keys them by the same id as well. If GET_SMAIL_INBOX were anything other than 801, rows cached by the installed app would become unreachable after an update, and inbox results would stop matching their branch. So I'll check each value against the old number, including TRASH_SMAIL at 822 and GET_SMAIL_CHAIN_DETAILS at 814 for the other screens. The constants should be compile-time final ints so that == comparisons stay exactly as before. Control flow does not change. The label-4 split between deleteTrashSmail and deleteSmail stays, and both still report under the same delete code.

Beyond this fragment, the same substitution has to happen in EmailListActivity, including its static apiCode default of 804. It also has to happen in ViewEmailActivity, ConnectChatFragment and probably any other screen or presenter that still uses these literals. Every import needs adding. The inline comments that cite the numbers can stay, since they still describe the values. I'll also search for any leftover bare 8xx literals so no caller is missed.

A test should pin down the numeric value of each constant against the code it replaces, so a later edit cannot silently move a cache key. Beyond that, the result dispatch should be checked: a success response for each list code reloads from the cache under that code. A mark, read or delete code should reach the shared BaseResponse branch, and on error it should fall back to the current label's cache and not be used as a cache key itself.